Record events such as init, add, update and delete have no central place to be published, so other code cannot listen for them. The server also gives no way to read the database's current date as a client in another time zone sees it. Cache registration throws MXException, which does not suit remote callers such as the Mbo constructor path, which now propagates only RemoteException. These should be provided and aligned.

Today MXServer has no event registry. Mbo's initialisation path will publish "maximo." + name + ".init" through a static accessor on the server, so I add a single static EventTopicTree held by the class, with a static getter. I keep it static rather than per instance because Mbo reaches it without a server reference. The topic strings follow the maximo.OBJECT.action shape, and the javadoc says so. Callers such as AssignmentSet want the date a user sees. I add getDate(Locale, TimeZone). It takes the database date from getDate() and shifts it by the client zone's offset minus the default zone's offset, both taken at that instant, so daylight-saving changes are handled. A null zone returns the database date unchanged. The locale is accepted but unused for now.

addToMaximoCache currently declares MXException and lets cache.init's MXException escape. I change it to throw RemoteException that wraps the MXException message and cause, matching how Mbo's constructor used to surface failures. Callers that catch MXException from it probably need a look. Tests should check that the shifted date equals the base date when the client zone matches the default zone, that null returns the raw date, and that a failing cache init arrives as a RemoteException carrying the original cause and is not put into the cache map.